The chat screen lets a user send a photo from the phone's gallery. It goes to the image host and appears in the conversation, and tapping it opens it full screen. No automated check covers this path today. The chat job tests cover history, live messages and the support ticket chat, but not photos. A break anywhere in picking, uploading, showing or opening a picture would go unnoticed. I want a test for job J57 that drives the whole path from the user's side and fails if any step stops working.

The chat job tests already sign users in through `Screens`, create a chat with `newChat`, post messages with `say`, open `ChatActivity` and wait with `Screens.settle` until a condition holds. That gives me everything for the conversation itself. The photo path, though, leaves the app at three points the existing tests never touch: the system gallery, the media store, and the background scheduler that runs the image host's upload.

For the gallery, I tap `chatImageSendButton`. That shows an AppCompat `AlertDialog` with a list, and I click its first item, which I take to be the gallery option. Then I grab the started activity from the shadow and answer it with `receiveResult`, `RESULT_OK` and a content URI. The chat code probably resolves that URI through the content resolver, reading a file path and a size. So I register a small test `ContentProvider` under the "media" authority. It returns a `MatrixCursor` with `_data` and `_size` columns and reports `image/png`. I also register an input stream for the same URI carrying a small inline image byte array, so whichever way the upload reads the picture, it gets real bytes.

The upload is the hard part. Cloudinary hands it to android-job's `JobManager`, and under Robolectric nothing ever fires that job. I could stub the uploader, but then the test would not prove the photo reaches the host and comes back into the chat. Instead I wait until `getAllJobRequests()` is non-empty, then run each request through `JobProxy.Common.executeJobRequest`, the same entry the device scheduler uses. I run each one on its own thread. The job probably does blocking network work and posts results back to the main looper. Running it on the test thread would likely stall the looper that `Screens.settle` needs to pump. So I start the threads and settle until none is alive.

Once the upload finishes, the message should appear as a row whose `attach` view has a click listener. A small helper walks the children of `chat_list` and returns the first such view. I need the listener check because `attach` may exist in every row layout but only be wired up for image messages. Settling on that helper being non-null covers the delay before the message arrives through the chat's own update path.

Tapping the photo must start `FullscreenImageViewActivity`, and I assert the component's class name. Then I build that activity from the same intent. That proves the intent carries what the screen needs, not just that some screen was launched. The screen fetches the picture from the host. I settle until `loading` is `GONE` and then assert `info` is `GONE` as well. My reading is that `info` is the error text, so a failed load would probably leave it visible.

No app code needs to change; this is purely a test addition, plus imports for `Activity`, `Uri`, `View` and the fullscreen activity. The test should pin down the whole chain: the picker is launched, the result is accepted, an upload job is queued and completes, the photo shows as a tappable message, and the tap opens a full-screen view that loads without error.